The shared six-slot view binding class sits in the androidx.lifecycle package under an unclear name, a0_2. This makes it look like library code and gives readers no hint of its purpose. It should become an app-owned type with a descriptive name. All of its users (print activities, share sheet, image and checkbox adapters) should refer to it consistently, with no change in behaviour.

PrintSlipActivity imports androidx.lifecycle.a0_2, holds it in a public binding field, and builds it from printButton, bottomBar, root, pager, tabLayout and root once the required views are found. The class is just six Object slots, a through f, with a constructor that puts the fourth argument into e and the fifth into d. That ordering is odd but every caller depends on it. Only the class's location and name are the problem. Its behaviour is not.

I am moving it to app.viewbinding as SharedViewBinding and keeping the fields and the constructor argument order exactly as they are. Reordering the parameters to match the slots would look cleaner, but it would quietly swap views at every call site. Splitting the class into per-screen bindings is a bigger refactor than this needs. Every user has to switch its import, field type and constructor call in the same step: this activity, PrintEstimateActivity, ShareImageSheet, ImageAdapter and CheckboxAdapter. It is worth searching for any other reference to a0_2. The class comment lists its users and probably should also name PrintSlipActivity and CheckboxAdapter. A compiling build plus a check that the slip screen's pager, tabs and print button still bind correctly pins this down.